When test data is a zipped project, copying it returns a path named after the archive, such as toDir/proj.zip. The extracted files actually sit in toDir/proj, so callers get a directory that does not exist. Copying should return the real extracted project folder.

Right now copyTestData in CidrTestDataFixture always returns new File(toDir, source name). A zip is extracted straight into toDir, and it is expected to hold a top-level folder named like the archive. So for "proj.zip" the files land in toDir/proj, but the method hands back toDir/proj.zip. The comment there admits this only works if the caller relies on that layout. CMakeModelFixture.prepareTestData works around it by ignoring the return value and building new File(copyInto, testData.getName()), which has the same flaw. I'll strip the extension with FileUtilRt.getNameWithoutExtension, but only when action is "extract", so plain folders keep their full names, dots included. The symlinked "-real" handling uses projectDir, so it probably picks up the corrected name. I should still check that against the zip case.

prepareTestData should then just use the returned file. The test builds projects/proj.zip holding proj/CMakeLists.txt, copies it into a temp dir, and asserts that CMakeLists.txt exists directly under the returned directory.